Our custom views assign `findViewById` results straight into non-null properties. The lookup's result is probably treated as nullable now, which gives compile errors or warnings. I want these lookups to state plainly that the child must exist, and to fail at once if it doesn't.

In this EdgeCaseView's init, the layout is inflated with the view itself as root. `titleView`, `subtitleView`, `imageView` and `actionButton` are then assigned directly from `view.findViewById`. Those properties are non-null, but the lookup can return null in principle. Once the SDK's nullability annotations are taken into account, the assignment probably no longer compiles cleanly. The same pattern repeats in the sibling EdgeCaseViews, MenuSectionView and its view holder, ContactListPlaceholderView and the PDF page holder. Those all need the same treatment.

I'll add a `!!` to each lookup. There are other options. Making the properties nullable would push null checks into every setter. `requireViewById` may be above the project's minimum API, which I still need to check. Moving to view binding is a much larger change. With `!!`, a layout missing one of these ids fails during construction rather than at first use. The ids themselves stay the same. A test should inflate each view and confirm construction succeeds, and the build should compile without nullability warnings.